The test setup calls the game view's surfaceCreated directly. A real device does not do that. It notifies every callback registered on the surface holder. The setup should deliver surface creation the way the system does, so tests see any listener that registers on the holder and not only the view.

Right now the setup in GameTest builds the Game activity through create, start and resume. It finds the GameView under android.R.id.content and calls view.surfaceCreated(view.getHolder()) itself. Then it idles the main looper and reads view.gameThread. This skips the holder's callback list. Any other SurfaceHolder.Callback added to the holder never hears about the surface. A view that is not registered as a callback would still get the event, so the test could pass where a device would not. The comment says the setup should act as a device does.

Robolectric's shadow gives a fake surface holder that keeps its registered callbacks. I'll walk over shadowOf(view).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated on each one with view.getHolder(). That needs an import of SurfaceHolder. If GameView never registers itself, nothing gets called. thread would then probably be null, which shows the missing registration as a failure. The looper idle and the thread capture after it stay as they are.